The fields on the recycler list binding do not carry the names that the screens using this layout expect, so code written against those names does not line up with the binding. The fields should take the expected names, and each view should stay in the field it belongs to.

Today RecyclerListBinding exposes its header TextView, RecyclerView and second TextView as headerText, itemList and emptyText. The constructor assigns them in that same order. The names that callers expect are probably the layout's view ids: headerTv, expandableRv and monthTv. Nearby bindings are being brought in line with their callers in the same way, for example ParticipatedOffersFragment now uses recyclerView and footerText. I rename only the public fields. I keep the constructor signature and the order of its parameters, so whatever builds the binding passes the same views in the same positions and nothing else has to change.

The risky part is the mapping. The old emptyText slot becomes monthTv. I still need to check the layout and bind() to confirm that the third view really is the month label, and that the header and the list match too. A mismatch would still compile but would put the wrong view in the field. Every caller that reads the old field names must move to the new ones. A test should inflate the layout and assert that each field refers to the view with the matching id.